The settings channel cache misbehaves in several ways. The favorites group gets written into the per-provider station group map when a group update arrives, where it does not belong. The group-to-station bookkeeping also goes stale when a provider group is replaced. Resetting user rank for a provider crashes when that provider's group is missing or has no stations. Rebuilding the cache or listing group ids crashes when a URI has no loaded model yet. After a reset, the loaded station count still holds stale totals. All of these should work without crashing and keep the counts and mappings accurate.

Right now, when a station group update comes in, the callback puts every updated group into mProviderStationGroupMap by id, favorites included. That map is meant to hold provider groups. Readers such as resetUserRankByProvider look groups up by input id, and the rebuild loop treats the FAVORITE id separately and keeps it in mAllFavoriteStations. So a favorites entry in the provider map is wrong. The replacement also never tells mInvalidator, so its station-to-group translation keeps pointing at the old group's stations.

My plan is to guard the map write with a check that the group id is not StationTag.FAVORITE's value. Inside that branch I remove the old group's translation from mInvalidator before the put and add the new group's translation after it. The put stays under the existing synchronized block. mStationGroupUriToModelMap still gets every group, favorites too, because the rebuild loop reads favorites from there. I considered filtering favorites on the way out when reading the map, but that leaves the invalidator and every other reader to deal with it, so fixing the write is cleaner. oldStationGroup may be null on a first insert. I still need to check that removeStationToGroupTranslation accepts null, or add a guard.

In resetUserRankByProvider, the current condition calls getStations().get(0) after only a null check, so an empty group throws. I'll add an isEmpty check. The else branch then dereferences stationGroup.getUri() even though stationGroup can be null there. For that case I'll build the group URI with UriContract.buildStationGroup using STATION_SOURCE and inputId. That is probably the URI form provider groups use, and it keeps the hidden-station reset working for providers that are not cached yet.

The rebuild loop and the group-id listing both iterate mStationGroupUriList and dereference mStationGroupUriToModelMap.get(uri) without checking. A URI can be listed before its model loads, so I'll skip null entries in both places. In the id listing, the null check has to short-circuit ahead of the groupTypes test. reset() currently leaves mLoadedStationCount untouched, and the doc comment says so. Yet the difference-based updates add onto that count, so it keeps growing across resets. I'll zero it in reset() and update the comment to match. The URI lists stay as they are.

Tests should cover several cases. An update for the favorites group must leave the provider map unchanged and still land in the URI model map. Replacing a provider group must swap the invalidator translations. resetUserRankByProvider must not throw for an unknown input id or an empty group, and for an unknown input id must request the hidden-tag URI built from the input id. The rebuild and id listing must skip URIs that have no model. After reset(), the loaded count must read zero.